The content lambdas in the Brivoza UI return `Unit.a` from a `D4.Unit` type instead of the standard Kotlin `Unit`. The same holds across the handover, backup coroutine and report code. Some of these places store that value in a `kotlin.Unit` variable, and others already use `D4.Unit.INSTANCE`, so the code is inconsistent. It may also fail to compile. Every branch of these Function2/Function3 implementations, and the coroutine `invoke` entry points, should return the real `kotlin.Unit` singleton, consistently.

Right now `BrivozaContentLambda.invoke` switches on `kind`. Each of the four explicit cases, plus the default that catches kind 4 and anything unexpected, either draws or calls `composer.P()`, then returns `Unit.a` imported from `D4.Unit`. What `D4.Unit` actually is remains unclear to me. Sibling classes show the problem: `BrivozaPaymentModeLambda`, `BrivozaButtonLambda` and `WorkerTaskSupplier` assign `Unit.a` to a local typed `kotlin.Unit`, while `ConsignmentDetailContent` spells it `D4.Unit.INSTANCE`. Callers of Function2 and Function3 probably expect the Kotlin singleton, so I want one canonical value everywhere.

The narrowest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I would not add a local helper or keep `D4.Unit` as an alias, because that keeps two notions of Unit alive. I'll also update the class comment so it no longer says `Unit.a`. The same swap applies to the other lambdas and to the `invokeSuspend(Unit.a)` calls in the backup coroutines. In those files I leave the `D4.ResultKt` and `D4.Result` imports alone, since they are a separate concern. The files I haven't touched yet still need a look for leftover `D4.Unit` references. A test should call `invoke` for each kind, including an out-of-range kind, on both the drawing path and the `composer.P()` path. It should assert that the result is identical to `kotlin.Unit.INSTANCE`.